The view callback interfaces now hand results to screens as read-only lists, and the shared base activity has changed some of what it exposes. The city "more" screen no longer compiles: its list callbacks still declare mutable lists, and its item-click handler refers to the base activity's `activity` property. This screen should build against the updated interfaces and base class. Tapping an item must still open the web page with that item's title and link.

This activity overrides `showGzFs`, `showCityMore`, `showContacts` and `showCityList` from `RenmaiView`, and each one takes a `MutableList<...>?`. The view interfaces across the app are moving to read-only `List` parameters; `AddressPickView` and the other screens' overrides are changing the same way. A Kotlin override has to match the declared parameter type, so these four signatures must become `List<...>?`. I keep them nullable because the existing bodies use `list?.let` and pass `null` through to `super`. The category and paging logic in `showCityMore` and `showCityList` keeps the same meaning. I still need to check that neither body calls a mutating method on the incoming list. If one does, it should copy with `toMutableList()`, as `PersonJobActivity` does, and not write into the presenter's list. Passing the list to the adapter should be fine, although it is worth confirming what the adapter's setter accepts.

The click listener calls `WebActivity.start(activity, ...)`. `activity` is probably a property on the base activity that is being dropped or renamed along with the toolbar and content-view members. Inside an activity, `this` is already the right `Context`, so I pass `this` rather than look for a replacement accessor. The lambda is not an anonymous object, so `this` still refers to the activity. What to check: the module compiles, a page-1 result replaces the list, a null or empty category list leaves the defaults in place, and tapping an item opens `WebActivity` with that item's `title` and `link_url`.